The SVG our drawing commands produce ignores the brush size. Every shape is written with a `stroke_width` attribute, which isn't an SVG attribute, so viewers quietly drop it and draw every outline at the default thickness, whatever brush the user chose. Squares, rectangles, lines, triangles, polygons, circles, ellipses and text should all carry the real SVG stroke width. That way brush changes actually show up when the file is viewed or rendered.

ASTSqur's generate prints four `<line>` elements for the square's edges. They run across the top, down the right side to l, back along the bottom and up the left side. Each one uses the current `ASTBrush.brush` and `ASTCtype.currentColour`. The attribute name is spelled `stroke_width`, with an underscore. SVG names it `stroke-width`, so renderers treat the underscore form as an unknown attribute and the brush value has no effect. The coordinates and colour are fine. Only the attribute name is wrong.

The same hard-coded string is in every shape emitter: ASTLine, ASTRect, ASTTri, ASTPoly, ASTCirc, ASTElip and ASTText. They all have to change together, or the output will be inconsistent. I could pull a shared helper out for the stroke attributes, since the concatenation is copied everywhere. I'll keep to renaming the literal in place, though. It keeps each generate method's printed output easy to compare with the old text, and it keeps the fix small.

Text is a special case. It uses the colour as `fill`, not `stroke`, but it gets the same attribute rename. Nothing else in the output should change: spacing, attribute order and the self-closing `/>` all stay as they are, because the existing tests compare whole lines of output exactly. Those tests build their expected strings with the underscore spelling, so the `line` helper and the ellipse, circle and text expectations in drawphase2Test have to switch to `stroke-width`. The tests should check that the square's four edges, and every other shape, come out with `stroke-width` carrying the brush value.